Output parameters from stored procedure calls do not reach the caller properly. For scalar types such as integers, doubles, strings, timestamps and cursors, the values read after execution never show up in the caller's parameter array. For functions, the out values are read from the wrong bind position, because the return value takes the first slot. A null byte-array out parameter also fails with a confusing exception instead of the intended "not enough memory" message. Callers need the out and in-out values filled in reliably.

After stmt.execute(), execute() fetches the return value with getReturnValue and then walks the column descriptors again, starting bindIndex at 1. For each OUT or INOUT column it calls readOutParameter(stmt, col, bindIndex, parameters[paramIndex]). That can only write into a mutable object the caller passed in, such as the byte array copied with System.arraycopy. Immutable results like an Integer, Double, String, Timestamp or ResultSet have no container to fill, so those values are probably lost. Also, when procedure._type is procedureType.function, the return value is registered at index 1, so the first real parameter is at 2. Restarting at 1 reads the wrong slot.

I'll add a small private helper that takes the descriptor's _dataType and returns a value. For INTEGER, DOUBLE, VARCHAR2, TIMESTAMP and RESULTSET it reads directly with getInt, getDouble, getString, getTimestamp and getCursor. For any other type it delegates to readOutParameter and returns the param it was given, so byte arrays keep their copy-into-buffer meaning. Both the OUT and INOUT cases then store the result back into parameters[paramIndex]. Changing readOutParameter's signature instead would touch every type, while the helper leaves buffer types alone. The read loop's bindIndex should start at 2 for functions, matching the offset the binding phase probably uses; that still needs a check.

In the byte path, a null param with non-null bytes currently hits ((byte[])param).length while building the message, which throws a NullPointerException. Reporting 0 as the allocated length lets the SQLException through. Tests should cover a function with an out integer, a procedure with a string and a timestamp out, an in-out value replaced in the array, and a null byte out parameter giving the SQLException.